ResourceLoader no longer fits the rest of the menu application. Classes elsewhere were renamed and regrouped. The xlet startup now stores the resources path and the shared resource repository on a different base class. Configuration flags, the screen-id registry, the runtime singleton and the XML loading entry point have also moved. ResourceLoader still points at the old names, so it will not build. Even if it did, it would read a resources path and repository that startup never sets. Bring it in line so resources.xml loads, the repository initializes, and target-language reloads work as before.

Right now loadResourceTable builds the path from MenuApplication.RESOURCES_PATH. It parses resources.xml into a ResourceTable through ResourceXmlParser.parse with an XmlSource, and it returns early unless AppConfig.LOAD_ONLY_TARGET_LU is set. initResourceRepo fills MenuApplication.resourceRepo once, using PlaybackSetup.getTargetLu() for the language. When DisplayContext.extraFlag is false, it shows MenuIds.LOADING_SCREEN through AppRuntime before initializing. reloadTargetLu releases and reloads the table under the same flag. MenuXlet now sets AppBase.RESOURCES_PATH in initXlet and flushes AppBase.resourceRepo in destroyXlet. So this file has to read and write the same holder. If it used a different one, the path would be unset and the repository would never get flushed.

The fix is to follow the names the rest of the code already uses, not to add shims or aliases. That means AppBase for the path and repository, ProjectConfig for LOAD_ONLY_TARGET_LU (as PlaybackMenuBase and FeatureHelper now do), AppContext.getInstance() for showScreen, and MenuRegistry.LOADING_SCREEN. The XML entry point becomes ConfigBinder.load with a ConfigReader wrapping the same UTF-8 InputStreamReader. It still takes the table and an empty prefix. The language code comes from ChapterMarkLoader.getMenuLanguageSuffix(). I still need to check that it returns the same form the filtering further down loadResourceTable expects, and that ConfigBinder.load takes the same argument order.

The behaviour stays the same. Parse failures are still only printed. The repository is still built only when it is null. extraFlag still picks initialize(true) or the loading screen followed by initialize(false). A test should check that resources.xml is read from the path set in initXlet. It should also check that initResourceRepo runs only once, that the loading screen appears only when extraFlag is false, and that reloadTargetLu does nothing when LOAD_ONLY_TARGET_LU is off.